Sprite quietly absorbs bad input. An out-of-range palette becomes palette 0, and a missing module, frame or animation draws nothing. Frame counts fall back to 0, frame ticks to 1, and unknown glyphs are skipped. When a caller or a data file is wrong, the game keeps running with wrong colours, blank sprites or odd timing, and nobody can tell where it went wrong. I want Sprite to trust its inputs and fail at the faulty call on an invalid index. The one convention callers rely on, a last module of -1 meaning "up to the final module", must keep working.

Right now almost every public entry point in Sprite starts with a guard. loadAnimation resets a bad pal to 0, clamps a negative firstModule to 0, and treats any lastModule that is negative or past subWidths as the last module. setPalette stores 0 for an out-of-range palette. moduleColour returns 0 when the palette index is too large or the palette is empty, and falls back to the palette's first colour when the colour byte points past the palette. drawTile returns early on a null Graphics or a bad module. drawFrame skips a bad frame, stops at the end of partFrames, and skips parts whose module index is past subWidths. drawAnimFrame skips bad anim/aframe pairs. getFrameCount falls back to 0 and getFrameTicks to 1. glyphFrame returns -1 when extraData is missing, when the character is outside it, or when the mapped frame does not exist or has no parts.

None of these cases is a legitimate state. Each one means a caller passed a wrong number or the resource data does not match the code. Clamping turns those mistakes into visual noise far from the cause. I also find it hard to trust that the guards are complete, because they mix bound checks with substitute values like 0 and 1 that callers may then act on. So I'm removing the guards and letting array indexing throw at the point of misuse. I'm not adding explicit checks that throw my own exceptions. That would keep the same clutter, and the array bounds already give the index in the failure.

There is one deliberate exception. A lastModule of -1 is a real calling convention meaning "through the last module", so loadAnimation keeps that mapping, and I'll say so in a comment. Only negative values map now. A lastModule beyond the module count no longer gets clamped and will throw, as will a negative firstModule.

Some edge cases change meaning, and I need to look at them before trusting the change. setPalette now accepts any value, so a bad palette won't fail when it is set. It fails later, the first time moduleColour indexes palettes with it. That is less direct than I'd like, but it still points at the palette. For text, a sprite without extraData will now throw when asked for glyphs, so only font sprites should ever reach glyphFrame. More subtly, a glyph mapped to a frame with zero parts used to count as absent. Now charWidth will read the part at that frame's start and report that module's width. I need to check the font data for such entries. Callers of getFrameCount and getFrameTicks that relied on 0 or 1 for an unknown animation probably also need a look. The same goes for any drawTile caller that might pass a null Graphics.

The broader work is auditing the callers of loadAnimation, setPalette, drawTile, drawFrame, getFrameCount, getFrameTicks and the text routines. I want to confirm they pass indices inside the loaded data. Any place that leaned on the old clamping will now crash, and each such crash shows a real bug to fix at the source, not here.

For tests, I want to show three things. With valid data, rendering and timing come out exactly as before. loadAnimation with lastModule -1 still prepares every module through the final one. Out-of-range palette, module, frame, animation or glyph indices now raise an index failure and no longer return 0, 1 or a silent no-op.